The half-second waits used around the app are written as bare literals, sometimes 500 and sometimes 500L. Examples are the scroll-to-top after a rating update in FragmentExpertsRating, shimmer hiding and error display. Anyone tuning these timings has to hunt down every copy. They should come from one shared definition so they stay consistent.

In FragmentExpertsRating, when the update signal arrives, I launch a coroutine on viewLifecycleOwner.lifecycleScope. It waits 500 ms and then calls binding.expertsRv.scrollToPosition(0). The same magic number shows up in FragmentCappersRatings, FragmentAllForecastersRating, GameTennisMuzaFragment, the contest view models and the search and event helpers. Some places write it as 500 and others as 500L. The ContestBottomSheetViewModel also has a separate 200 ms gap. I'm using the shared named constants in appbase.utils, DELAY_500 and DELAY_200, and importing them where they're needed. I'm not adding a per-screen constant, because the point is a single source of truth across screens.

The behaviour must stay identical. The constant's value and type still need a check: delay accepts a Long, so DELAY_500 should probably be a Long equal to 500. That keeps the timing unchanged. The launch stays on the view's lifecycle scope, so cancellation when the view is destroyed works as before. A test only needs to confirm that the scroll still happens after the same wait. Compiling all the touched call sites covers the type question.